The home page and game render threads misbehave on every frame. Each frame seems to hit an error that is silently swallowed and then posts the same canvas a second time. Stopping a thread from outside may also go unnoticed. Each frame should draw and post once with no hidden errors, and the threads should stop reliably when told to.

In HomePageThread.run each frame locks the canvas, renders and posts it, then calls this.notifyAll(). Nothing there holds the thread's own monitor. The surrounding block probably synchronizes on something else, which still needs a look. So notifyAll throws IllegalMonitorStateException, and the empty catch hides it. The finally block then finds canvas still non-null and calls unlockCanvasAndPost on a canvas that was already posted. That call fails too, and its catch hides the error. Separately, threadactive is a plain field. It is probably set from the UI thread, so the loop may never see it become false.

I'll make the flag volatile and null out canvas right after a successful post, so finally only posts a canvas that is still locked. I'll wrap both notifyAll calls in synchronized (this). Dropping notifyAll altogether is an option, but some caller may wait on the thread, so I keep it for now. MainThread has the same pattern and needs the same fix. A test should check that a normal frame raises no exception and posts once. It should also check that a failed render still gets its canvas posted in finally, and that clearing the flag ends the loop.